On devices with an on-screen navigation bar, the loading dialog helper reports a keyboard height even when no keyboard is showing, and it overstates the height when one is showing. It should report only the keyboard, so that layouts reacting to it stop shifting by the navigation bar's height.

In its global layout listener, the code takes the window's visible display frame and treats everything between `visible.bottom` and the root view's height as the keyboard. That gap also holds the navigation bar whenever the root view extends beneath it. So with the keyboard hidden, `height` comes out as roughly the bar's height instead of 0, and `report` gets called with it. With the keyboard open, the bar is added to the real keyboard height. I subtract the bar, which I take from the root view's `rootWindowInsets.stableInsetBottom`. Stable insets are meant not to change while the keyboard is up, so they should give the bar alone. I'd rather do that than hard-code a bar height from resources, which can differ across devices and modes.

`rootWindowInsets` needs API 23, so below that I use 0, which keeps the current behaviour. It can also be null before the view is attached, and I fall back to 0 then. `coerceAtLeast(0)` still guards against negative values. Whether 0 is right on older devices with a bar probably needs a look. A test should pin down that a hidden keyboard reports 0 on a device with a navigation bar, and that an open keyboard reports only its own height.